The NFC read screen formats virtual card expiry dates and the unblock price through helpers that the rest of the app no longer uses. Every other screen (trip sheets, operation lists, the virtual card screen) formats dates through one shared date utility with named server and app patterns. This screen should do the same, so the expired and expiring warnings and the frozen-card unblock price read consistently across the app and stay in step with the shared helpers.

Today NfcReadFragment imports DateFormatter and builds the expired and soon-to-expire warnings with DateFormatter.format, using sourcePattern() and displayPattern(). The frozen-card branch, which handles states -2 and 3, formats FeatureFlags.getUnblockPrice() with PriceFormatter.formatInRubles. Elsewhere the project now converts dates with DateUtils.convertDateFormat and constants on DateUtils.DatePatterns, such as SERVER_FULL, APP_UP_TO_DAY and APP_FULL. The trip bottom sheet already uses SERVER_FULL to APP_UP_TO_DAY for a day-precision display, and that matches what an expiry warning needs. So I swap the import to DateUtils and convert vcardVM.getExpDate(cardId) from SERVER_FULL to APP_UP_TO_DAY in both warnings. For the price I switch to PriceFormatter.formatPrice. I still need to confirm that it renders the same rouble text the string resource expects.

I don't wrap the old helper. Keeping DateFormatter alive would leave two date paths that can drift apart. Matching the shared constants keeps one source of truth. The expired branch already sits inside a try. The behaviour I have to keep is the same when the expiry string can't be parsed: failure has to stay caught there and not crash the fragment. The expiring branch has no local try, so I should check what convertDateFormat does with bad input. A test should pin down that a server-format expiry date becomes the day-level app format in both warnings, and that the frozen warning shows the formatted unblock price.